Three link-handling paths are miswired. Cancelling the "open this picture?" prompt should simply close the dialog. Confirming the download prompt should open the file's address. A type-10 action built from a clicked link should carry that link as its address. Today each is wired to the wrong listener or field, so these links do not behave as users expect.

Right now the warnstring9 image prompt uses SimpleImageCancelListener for its cancel button. The warnstring3 download prompt uses DownloadConfirmListener(sourceUrl, activity) for its ensure button. The type-10 branch copies urlValue into action.sourceId before calling ActionLauncher.launch. The launcher probably reads the address of a type-10 action from action.url, so the link is likely lost. I'll set action.url instead. The action-item refactor in HtmlLoaderTask2, which reads zid, actionId and actionParam from the ActionItem, suggests the item's fields now have fixed meanings.

For the buttons, I'm giving cancel a plain listener that only dismisses the dialog. The ensure button gets a listener whose job is opening the URL, the same one DownloadStartListener switches to. DownloadConfirmListener seems to keep another role, since DownloadCancelClickListener takes it as its owner, so I'm not reusing it. Tests should check that cancel just closes the dialog, that ensure opens sourceUrl, and that the launched type-10 action carries urlValue in url.